There is no test that an ad-list row switches to its launch state once the advertised app gets installed. Right now only a failed download is covered. The row after a failed download should still react to a later install by showing "启动". That flow is what users see after installing from elsewhere, so it needs to be pinned.

The existing test stops the ContentServer and starts a download for row 1. It then checks four things: the download_faild toast shows, the button goes back to "Download", the notification is cancelled, and the URL is gone from DownloadService.downloadQueue. It never checks what happens afterwards. A row freed by a failure should still pick up a later install. I'll extend the same test rather than add a new one, because the failure leaves the row in exactly the state I want to exercise. After those asserts I send an ACTION_PACKAGE_ADDED broadcast with a package: Uri for com.example.torch and settle the looper through StartApp.settle(). Then I expect button 1 to read "启动".

That assumes row 1's AppInfo maps to com.example.torch in the fixture data, which I should confirm. It also assumes the activity's receiver is registered while it is resumed. The Notification import is unused, so it goes. I'm also tidying View.VISIBLE in the activity.